Several account screens misbehave, and the account tests do not catch it. On the country screen, after a country is picked, Continue should finish onboarding: the user lands on Home as an anonymous user with that country saved. The Skip bar should sit at the top, above the title and the Country label. In My profile, deleting a stored card and confirming should remove it from the server, and it should stay gone when the profile reloads. In settings, dragging the text-size slider to its right end should show Extra Large and save a text size of 24.

The onboarding test picks a country on SelectCountryRedesignFragment and then taps Skip to reach HomeFragment. That shows Skip works, but not that Continue does, and a user who has just chosen a country reaches for Continue. I want the test to tap Continue, expect HomeFragment, an anonymous Firebase user, and "CA" as countryCode under users on the fake server. I also want it to pin the layout. I take the window y of the Skip view, the please_select_your_country title and the my_profile_country label, and assert the list equals its sorted copy, so the tops run from top to bottom. Two equal tops would still pass, which is acceptable for a top-down order check. I also save a picture of the screen for a visual check.

In the profile test, stored cards are only looked at, never deleted. I find the shown view whose content description is wallet_delete_payment_method, press it, and confirm the dialog. Then users/payment/gsw/cards on the server should be an empty array. The second half is the reload. After the interests round trip opens the profile again, I settle and assert that no shown view carries that description any more. That catches a screen that only hides the card locally, or one that reloads a stale list. Matching on the content description is better than reaching for an id, because it is also what a screen reader hears. If that string turns out to be missing from the button, the test exposes the gap.

The text-size slider is the hard part. The press helper always touches the middle of a view, which on a SeekBar lands on a middle value and can never reach Extra Large. I want press to take an optional horizontal offset. It defaults to half the width, so every existing caller behaves as before, and the vertical position stays at mid-height. For the slider I press at width minus one. A touch at exactly the width would fall outside the view's bounds. A touch in the right padding should clamp to the maximum progress, though I should confirm that against the real SeekBar.

The offset alone will probably not reach 24. In GSWSeekBar the inner bar is built in an apply block that sets max to max minus min. Inside that block, min probably resolves to the inner SeekBar's own min rather than the GSWSeekBar's, so the range is off and the right end does not map to the top size. The fix is to qualify that min with the outer class. I will check how progressFloat and the labels map progress to sizes so that the top step really reads Extra Large.

After pressing the right end, I assert that the screen text contains "Extra Large". Then I close the section, confirm, and read textSize from users/settings, expecting 24. This sits next to the existing notifications assertions, so one save covers both. Asserting the stored number, and not just the label, matters. A slider can show the right words while the value sent to the server comes from the miscomputed range.

I am not adding a separate slider helper. Using the existing find for the SeekBar and a position on the shared press keeps the test going through real touch dispatch, like the rest of the file. Calling the listener directly would skip the very code I suspect is wrong. The events tests also need attention: the View tickets button should be fully visible in its pager, and the Send button on the transfer sheet should be drawn in an opaque, non-white colour.